The application class sets up the image loader through a chain of single-letter calls on classes with unclear names like `com.d.a.b.e_2` and `com.d.a.c.d`. Nobody can tell from reading it which cache size, disk cache, file naming or default display options are in force. The image loader helper elsewhere is moving to the library's readable API. This startup setup should match it, so the configuration can be read and maintained, while keeping the same behaviour: a 2 MB memory cache, a disk cache in the app cache directory, and the same default display options.

In `OlxApplication.onCreate`, after setting up the category stack, the code gets a cache directory from `com.d.a.c.d.a(context)`. It then passes a builder chain to `com.d.a.b.f.a().a(...)`. The chain has two bare calls, a memory cache of 2 * 1024 * 1024 bytes, a disk cache on `cacheDir`, a file-name generator, and a default options object built through `e_2` with several no-argument calls. Nothing in those names says which setting is which. I read it as Universal Image Loader's `ImageLoader.getInstance().init(...)` with an `ImageLoaderConfiguration.Builder`, which is the API the helper class is being moved to.

I will rewrite the block against the library's named classes rather than just adding comments, because comments would drift from code that still can't be read. The cache directory comes from `StorageUtils.getCacheDirectory`. The builder calls become `denyCacheImageMultipleSizesInMemory`, `writeDebugLogs`, an `LruMemoryCache` of 2 * 1024 * 1024 bytes, `UnlimitedDiskCache(cacheDir)`, `HashCodeFileNameGenerator`, and default options with `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisc`. The `e_2` import becomes `DisplayImageOptions`. The no-argument `cacheInMemory()`/`cacheOnDisc()` forms differ from the helper's `cacheInMemory(true)`/`cacheOnDisk(true)`. Whether the library version on the build path still offers them needs a look.

The aim is to keep behaviour the same, so my mapping of each call must be right. A check should confirm that the loader is initialized after startup, that the memory cache limit is 2,097,152 bytes, and that cached files land in the directory `StorageUtils` returns.